The reels image view holder no longer builds against the current APIs it depends on. The image loader, the post model's bookmark icon, the caption helpers and the reels like-click listener have all moved to different call shapes. Sibling holders (the video, text and multi-media ones) are already being aligned with these APIs, and the image holder has to follow. The wanted outcome is that image reels build again and behave as they do today: the image loads, the caption and its background show, and the save and like buttons show the right icons and handle taps.

Right now the holder calls `imageLoader.enqueue(request, null)` in two places: the initial bind and the per-media rebind. It reads `post.bookmarkIcon` as a property. It calls `bindCaption(title, sourceLink, true)` and `setCaptionBackground(title)` as receivers on `txtCaptionExo` inside its `apply` block. It builds `ReelsLikeClickListener` with named arguments, passing `this@apply` as the binding. None of these shapes fits the current APIs any more. The same drift shows in the other holders: `bookmarkIcon` becomes `getBookmarkIcon()` in the multi-media, text and video holders, so the post model now exposes the icon through a getter.

The fix is mechanical, and I keep behaviour identical. Image loading moves to `imageLoader.load(request, null)`, with the same request and options. The save button uses `post.getBookmarkIcon()`. The caption helpers now take the text view explicitly, so I pass `this` (the caption view) as the first argument and leave the title, source link and flag unchanged. The like listener takes positional parameters now. Instead of relying on a labelled receiver, I hand it `binding.reelsAction!!` explicitly, then the post, the button and the holder. The caption helpers probably need to reach the holder's `listener`, so I drop `private` on that constructor property. That still needs a look, to confirm nothing else depends on it staying private.

The edge case I care about is `binding.reelsAction!!`. It throws if the action bar is missing from the image layout, so I need to check that the layout always inflates it. The transparent-background rule for an empty caption stays exactly as it is. A test should bind one post with a title and one without. It should check that the image request is issued through `load`, that the caption background follows the title, that the save button shows the getter's icon, and that a like tap reaches the callbacks.